In the Hiobot map screen, the logic that ends path drawing lives in a separate one-off helper, so the start/stop toggle is split across the class. The imports are also out of order. I want the toggle readable in one place, with behaviour unchanged.

Today the tvStartPath click listener checks drawingPath. When it is true, it calls stopDrawingPath, which clears the flag and puts startPathLabel back on the button, then it asks presenter.savePath(this). The start branch does its work directly in the listener by setting drawingPath to true. That asymmetry means the listener is only half readable on its own. The helper looks like a single-use wrapper, so I will fold its two statements into the stop branch and delete it. I am not adding a matching startDrawingPath, because two statements do not justify two helpers.

I have to keep the order: reset the flag and label first, then call savePath, as now. Before deleting the method I still need to search the class for other callers, such as lifecycle or event handlers. It is probably only used here, and the compiler would catch any I miss. While I am in the file I will sort android.view.View ahead of android.webkit.WebView. A test should pin down that a second tap restores the original label, clears drawing mode, and still triggers savePath.